The repository method that RegisterListener calls before adding a conversation listener is named disconnect, but it actually joins the chat session. The name and the comments around it say the opposite of what happens. The code should read as what it does, so nobody "fixes" the ordering on a false premise.

Today RegisterListener calls repository.disconnect() and then addConversationListener. Its Javadoc and inline comment explain that a stale connection is dropped first so it cannot send events to the new listener. The implementation in ChatServiceImpl does the reverse: disconnect() returns provider.getOfflineDataSource().connect(), and a comment there admits that it joins the chat session via the gateway "despite the method name". So the behaviour is fine and the naming and documentation are wrong. I rename the method on LiveChatRepository to connect(), update the implementation and this use case, and rewrite the comments to say the session is joined before the listener is added.

Behaviour does not change. The order and the returned Completable chain stay the same, so only callers and other implementers of LiveChatRepository need updating, and I still need to check for those along with any mocks in tests. A test should verify that connect() is subscribed before addConversationListener receives request.listener, and that an error from connect() means the listener is never added.